The composable call sites pass their arguments to the composer's skip check in the wrong order: the force bit comes first and the "inputs changed" boolean second. They should agree with the method's parameter order, so that skipping follows the right values and the code builds again.

In LabelOverlay, both skip checks call composerImpl.shouldExecute with flags & 1 first and the comparison (flags & 1171) != 1170 second. The comment above the first check says 1171 covers the stable bits of all four parameters and 1170 means they are all unchanged. The same ordering shows up in many other composables, such as InviteButtonKt, ContentSlots and BadgeContent. The composer probably expects the boolean "should run" value first and the int force bit second. With an int in the boolean slot the call either fails to compile or binds to the wrong overload, and that needs a look.

The fix is to swap the two arguments at each call site and leave the masks and comparison values alone. Changing the composer to match the old order is the other option. I reject it because its parameter order is the reference that every caller should follow.

Only the order changes, so the skip logic must behave the same way. A test should pin down that:
- the body is skipped only when the masked bits equal the "unchanged" value and bit 0 is clear;
- the body runs whenever any parameter is dirty or the force bit is set.

Every other call site in the project needs the same swap.